Three of the row-scanning checks in BasePaymentHelper crash with an out-of-bounds error instead of returning a result. They look for a player's cells at fixed offsets further along a row, but read past the row's end. They should return false when the pattern can't fit.

Each of these methods walks the board and, for any cell owned by `player`, looks at two more cells in the same row at fixed offsets. The existing guard is the only bound check, and it compares `j` plus one number against the loop limit, for example `j + 94 < 561`. The cells actually read are at larger offsets, such as `j + 706` and `j + 628`. So the guard passes and the read goes beyond the row, throwing an ArrayIndexOutOfBoundsException. The other two methods have the same mismatch, with 946 against 247 and 738 against 202.

I could rewrite each guard to use the real offset against the loop limit. But `j + 706 < 561` can never hold, so the check would always be false even when a row is wide enough to hold the pattern. Instead I keep the existing guard and add a check of the largest offset against `board[i].length`. The smaller offset is then covered too, and short-circuit evaluation means the reads only happen once that check passes. A try/catch around the reads would hide real indexing errors, so I avoid it.

Tests should cover three cases:
- A row that holds `player` near its end returns false without throwing.
- A row wide enough for the offsets, with all three cells set, returns true.
- A row with the first cell set and one of the offset cells not set returns false.